In the conversation screen, starting a translation's playback, or the next chunk of a long one, should show the stop control for that side while audio plays. When a player is already active, the control probably appears only briefly or not at all.

Both the single-play path and playChunk call showStopControl(direction) first, and then call stopPlayback() to stop and release any earlier player before creating a new MediaPlayer. I still need to look at stopPlayback, but it probably resets the playback controls to their idle state. If so, it undoes the stop control that was just shown, and the user cannot stop the new audio. This matters most for chunked playback, where each chunk replaces the previous player.

The fix is to call stopPlayback() first and showStopControl(direction) after it. Both stay inside the same try block, and the new player is still created after both calls. I prefer this to removing the control reset from stopPlayback, because other callers probably rely on that reset. A test should start playback while a previous player is active, including moving from one chunk to the next. It should check that the stop control for the requested direction is visible afterwards.